Every place that fetches a service or buffer from WebLoggerRegistry casts the result by hand, for example (XvarService) WebLoggerRegistry.get(XvarService.class). This is noisy, repeats the type twice, and hides the real work inside parentheses, most of all in the nested calls of the event popups. The registry lookup should give back the requested type directly, so callers can drop these casts across the web UI composers and renderers. Behaviour must not change: the same objects are looked up and used in the same way.

Today the synoptics base composer resolves xvarService, xcfgService and xmodService as fields by casting the result of WebLoggerRegistry.get. It does the same inline for ModbusWriteQueue when choosing a panel colour and for DataBuffer when updating each panel. The class literal already names the type, so the casts only repeat it. I take this to mean the lookup returns a raw type, probably Object, and does not use the type parameter. I intend to make the registry lookup generic, returning T for a Class<T> argument, and then remove the casts at each call site.

I prefer this to a set of typed helper methods such as one accessor per service, because the registry already takes the class as its key. A generic signature covers every registered type without adding anything new. The cast then moves into the registry in one place. If something registered under a class is not really an instance of it, the failure still comes out as a ClassCastException at the call site. Inside the per-panel try block the existing catch still logs it and the loop goes on to the next panel.

The other composers, popup controllers and renderers that use the registry get the same cleanup. These include VariableWritePopupController, EventWriteActionPopupController, EditEventController and VariableEditorRenderer, plus any remaining users of get, which I still need to find. While I am there, a few redundant casts in those files go too: Listhead on getListhead and Map on execution.getArg. No test should have to change. Compiling all callers proves the signature fits. An existing lookup test, or a small new one, can confirm that a registered instance comes back as itself.